The BLE communication manager misbehaves in three related ways. When a connected device drops the link, resources are released inside the GATT callback. A reopen or close that happens at the same moment can then be torn down, or get a stale connection-loss error. When one notification chunk holds the end of one frame and the start of the next, the next frame is lost. Two threads writing at once can interleave their chunks on the air. I want the manager to handle link loss, back-to-back frames and concurrent writes without losing or mixing data.

Today, onConnectionStateChange handles a lost link while holding connectLock. When opened is true and newState is STATE_DISCONNECTED, it clears gattConnected, sets disconnectedFlag and calls closeResource() right there on the GATT callback thread. Only after that does it start a thread to report onError(20, "Remote device connection loss."). So the cleanup runs on the callback thread under that lock, and it is not tied to the connection that was actually lost. If the user has already closed the link, or openDevice has replaced it, the loss event can close the new gatt and report an error about a link that no longer exists.

For the loss path, I capture the current gatt in a final lostGatt and move closeResource into the spawned thread. There I synchronize on the manager instance and return early if the current gatt no longer equals lostGatt. The callback only reports onError when the cleanup actually ran for the lost link. I choose the instance monitor because openDevice and closeDevice probably synchronize on it, so the check-then-close cannot race with them. I still need to confirm that, and that closeResource really changes or clears gatt, so the identity check means something. disconnectedFlag is still set first, so closeResource still skips its disconnect wait.

The parser has a data-loss bug. When parseFrame finishes a frame, it calls resetParseState() and breaks out of the loop. Any bytes in sourceData from pos up to dataLen are thrown away, even though they are the start of the next frame. I keep them in a leftover field. The receive loop takes leftover ahead of receiveQueue.decrease() and clears it straight away, so the next pass starts with exactly those bytes. I considered pushing them back into receiveQueue, but that could reorder them behind chunks that arrived later. A single field is enough, because each parse pass ends at most one frame.

writeData already holds writeLock while it sends the frame in 20-byte chunks. That monitor is also what the write callback uses to signal, and waiting on it releases it. So during each wait, a second caller can get in and send its own chunks between ours. I add a separate frameWriteLock around the whole chunk loop, outside writeLock. This lets one frame finish before another starts, without changing the wait and notify handshake. The lock order is always frameWriteLock then writeLock, so this adds no lock inversion.

Tests should cover several cases. One chunk that holds a full frame plus part of the next should yield both frames once the rest arrives. A chunk that ends exactly at a frame boundary should leave leftover null. Two threads writing 45-byte frames should produce unmixed chunk sequences of 20, 20 and 5 each. A disconnect followed by a close before the callback thread runs should report no error and not close the new link. A plain link loss should still close resources and report error 20.